Cursor SQL parsing picks the wrong branch whenever a keyword shows up inside an identifier or a literal. A column like "opened" gets treated as an OPEN statement, and names containing "last" or "top" (such as "laptop") misroute too. Statements should be classified only by their actual keywords, so that valid queries run correctly.

Right now ZJ_Cursor decides how to handle a statement with plain substring checks on the lowercased text. Any "open" anywhere returns an empty string. Any "last" goes to the FETCH LAST path, and any "top" goes to getTopKeywordQuery. So a DECLARE with "opened" or "laptop" in its WHERE clause is cut short or misrouted, and a name like "lastname" would fall into the LAST branch. The root cause is checking for containment when we should be checking for a keyword in position.

I'll anchor each test to where the keyword really appears. OPEN has to start the trimmed statement. LAST has to appear as "fetch last". TOP has to match a regex for select, then whitespace, then top, then whitespace. The regex uses (?s) so multi-line queries still match. Word-boundary searches would still trip on string literals, so I prefer anchoring to the statement structure. "fetch last" assumes a single space between the words, and that probably needs a look. A test should run SELECT TOP with a "lastname" column, declare and open a cursor whose filter uses "opened" and "laptop", and check that FETCH FIRST returns the right row.